The reset method on PassCodeView has a name that says it only runs after a failed attempt, yet it is also called when the entered code matches. That misleads anyone reading the success path. A couple of local variables in the same class also have vague names. The names should say what the code actually does, and behaviour must stay exactly the same.

The method resetAfterFailure sets enteredCount back to 0, calls updateHandleText, re-enables every view in dotViews and sets hintText to string_try_again. Its own doc comment says it runs after both a correct and a wrong code. It is called in the match branch, where currentCode equals passCode, and again from the Handler runnable posted 50 ms after the shake animation ends. So the name is simply wrong. I'll rename it to resetEntry, which describes what it does and not when it is called, and update both call sites. I keep it final and package-private. Since its visibility allows callers outside the class, I still need to check the rest of the project for references. I'm not changing the body, even though it is odd to set the try-again hint on success. That is a separate behavioural question and should not be mixed into a rename.

While I'm here, I'll rename two locals for clarity. In the method that hides the keypad, `l` becomes lastPosition. It is easy to misread as 1 in `k <= l`, and the loop still skips positions 9 and 11. The loop variable `enable` becomes `dot`, because each element is a dot view, not an action. Nothing functional changes, so existing tests should pass as they are. Any test that calls the old method name needs updating. A test could check that after both a correct and a wrong entry the count is zero and every dot is enabled.